The rooms tests have a few readability and diagnostic problems. One room-video assertion checks the server's stored media but prints the stored rooms when it fails, so the failure message points at the wrong data. The level-creation assertion builds the same long expression twice, which makes it hard to read. There is also a stray blank line among the imports, and the rooms helper has no comment. The wanted outcome is tidy tests whose failure messages always show the data that was actually checked.

In the rooms test, the video-upload test ends by checking that the stored media contains a row with "RoomID":3 and MimeType "video/mp4". The failure message it passes to assertTrue is rooms(), though. If that check ever fails, the output shows the rooms table and not the media, which is misleading when debugging. The level-creation test has the opposite problem. It calls String.valueOf(server.store().all("levels")) twice, once for the message and once for the contains check. That works, but it is noisy.

My fix is to read each store once into a local string, levels in one test and media in the other, and use that string for both the message and the check. I could add a media() helper like the one the media test class has, or a levels() helper. Each store is used once in this class, though, so a local variable is enough and keeps the class small. rooms() stays as it is, since several assertions use it, and I'll give it a short comment describing what it returns. I'll also drop the extra blank line between the android.graphics.Color import and the JUnit imports.

None of this changes what the tests check. The expected substrings stay exactly the same. The only behaviour change is on failure, where the video test now prints the media store. So there is nothing new to test beyond confirming that the tests still pass against the stub server.